Several of our mobs burn and take fire damage even though they are meant to be fire proof. These are the scuttler mob (aq_tmc_scuttler_mob), the biggest squid's arm (aq_the_biggest_squid_arm), and the eight TNS fish variants: aq_tns_fsh, fash, fesh, fish, fosh, fush, fysh and ghoti. Right now they catch fire, show the burning overlay and lose health in fire or lava like any ordinary mob. These types should be fully immune to fire. Every other entity type should keep its current fire behaviour.

Every entity type here is registered the same way. There is a chain on EntityType.Builder: the factory call with a MobCategory, then velocity updates, tracking range 64, update interval 3, the custom client factory, and finally the size call. None of the chains in this block set any fire-related property. So the scuttler, the squid arm and the eight TNS fish-spelling variants all get default fire handling. They ignite, render flames and take burn damage like any other monster. Their sizes are 0.75 by 0.75 for the scuttler, 1 by 1 for the arm and 1 by 0.5 for the fish.

The builder already has a call, m_20719_, that marks a type as fire immune. That flag lives on the EntityType, so every instance of the type picks it up. It should cover the fire damage checks, burning in lava, and the fire overlay in the renderer. The fix is to add that call to each of the ten chains. I'll put it just before the size call so the lines stay parallel and easy to scan. The builder returns itself from each step, so the position in the chain doesn't change the result.

The entity classes suggest another route: override fire immunity or filter fire damage inside each class, or cancel fire damage through an event handler. I'd rather not. Doing it per class means editing ten classes and keeping them in sync. An event handler would need a list of types kept somewhere far from where the types are defined. The registry line is where a type's static traits, like category and size, already live. Fire immunity is the same kind of trait, and putting it there keeps it visible in one spot. It also keeps client and server in agreement on the flag without extra syncing.

The scope is deliberately narrow. The squid boss body, the squid tentacle, the health bar mob, aq_tns_eye and the skeleton and zombie fish keep their existing chains and stay fire vulnerable. It is odd that the arm becomes immune while the tentacle next to it does not. I'll keep the change to what was asked, but the tentacle and body are worth a look later in case the boss parts should match. Some of these entity classes may have their own fire or hurt handling. I'll check them, because a class that sets itself on fire or manages its own fire ticks could behave differently once the type is immune. The type flag should simply win for damage.

No other registration detail changes. Ids, categories, tracking range, update interval, client factories and dimensions stay exactly as they are. Spawn rules, attributes and renderers don't depend on this flag, so nothing else needs to move. Saved worlds should load unchanged because the registry names are the same.

For testing, I would spawn each of the ten types, set it on fire and also place it in lava. Each one should report fire immunity, take no fire or lava damage and show no flame overlay. As a control, I would repeat this with an untouched type from the same file, such as aq_tns_eye or the squid tentacle, and confirm it still ignites and takes damage. A quick assertion over the registry objects would pin the flag down directly: true for the ten types and false for their neighbours.